The activity listing my resources and favourites no longer matches the lifecycle hooks of its base fragment-activity, whose hook names have changed. It has to override the base class's current hooks again, in the same order as before, so the layout, tab titles, pager and back button still get set up and the screen opens and works.

Today MineResAndFavActivity overrides initBeforeLayout to call setContentView, initStatusBar to set resType and run initTitles from the intent's "type", and initData to find the tab layout, view pager and back button and wire them up. It also has an empty initEvent, a createHeaderView that returns null, and an empty createTitleView. The base class now uses different hook names, and the companion fragment gets the same kind of rename (getStateView becomes createTitleBar, stateView and loadingView become topBar and bottomBar). So these overrides probably no longer match anything and the setup code would not run. I keep every body as it is and only move each one to the matching new hook: the content view goes in initBeforeCreate, the type and title setup in initData, the view wiring in initView, the empty event hook in initWidgets, the null title view in createTitleView, and the empty method in initAdapter.

The main risk is ordering. The existing comment says resType and initTitles must run before the pager adapter is attached, because getCount and getPageTitle read the titles. So I still need to check that the base class calls initData before initView, and calls initBeforeCreate before both, or else findViewById would run before the layout is set. A missing "type" extra still throws a NullPointerException, as before. A test should open the activity for each type and check that the tab titles are correct, that the pager is populated and that the back button works.